Colour lookups across the app, including the login tab colour in the accounts client SDK, go through an unclearly named helper, `d_2.g`. This makes the code hard to read and maintain. Colour resolution should use the standard AndroidX compat API everywhere, with the same colours as today.

Right now, when `Util.hasMigrated34(activity)` holds and there is no current user, `IAMClientSDK` resolves `R.color.cp_login_default_tab_color` through `d_2.g(activity, ...)` and passes the result to `launchLogin`. The call takes a context and a colour resource id and returns an int. It is probably the same contract as `ContextCompat.getColor`, but I'll confirm that before relying on it. The name tells a reader nothing, and every caller depends on the `x7` package. So I'm replacing the import with `androidx.core.content.ContextCompat` and calling `getColor` directly, not wrapping it in another helper of our own.

The same swap is needed in the other callers: `ChromeTabUtil`, `TransitionBlockedBanner`, `ProfileFragment`, `AppLockTheme`, `LookupAdapter` and `NotesListAdapter`. In `ReticleRippleGraphic` I can alias the import as `d_2` and keep the local naming. After that I'll search for any leftover `x7.d_2` references. A test should check that the login launch still receives the resolved `cp_login_default_tab_color` value.